The word-table test (J23) opens book 37's word table, the same book the page-reading tests now use for their downloaded-package case and clean up after. The word table should be checked against a book that is only ever read online, so the test covers the online path and stays separate from the package tests.

Today BookWordTest starts YykBookWordActivity with unit_id 1, book_id 37 and resounce_name "yingyubook_37", as the catalog's word table button would. Book 37 now stands for the downloaded-package case in the page tests. They copy a package file into the resource path for "yingyubook_37" and remove it afterwards with Yyk.removeBook37. A word-table test on that same book may or may not see a local package, depending on what ran before it, so it is not clear which path it covers. Book 601 is what the page tests only ever open online, so pointing this test there makes it plainly an online test.

I keep the change small. I switch both the book_id extra and the resource name to 601, since they must name the same book. The header comment should also say that it is book 601, online. The assertions that follow probably depend on book 37's words, so I still need to check that the backend fixture has a word table for book 601 unit 1 and that the expected words in the test match it.